On the checkstand screen, when creating the payment order fails or returns no usable payment info, the screen stays in a "waiting for pay result" state. The user should see a failure message, and the screen should stop expecting a payment result so they can retry cleanly.

In CheckstandActivity the order-creation observer sets things up so that the activity awaits a payment result, and in the success path it hands payInfo to AppUtils2.payByWechat. When the inner condition for launching WeChat pay isn't met, nothing happens: no toast, and awaitingPayResult probably stays true. The next resume or callback then treats the screen as mid-payment. onHandleError shows a message ("生成订单异常，请重试" or the server's text) but likewise leaves awaitingPayResult set.

I'll add an else branch that clears awaitingPayResult and shows ToastUtils.showError with R.string.pay_failed, reusing the existing string rather than inventing text. In onHandleError I clear the flag before the toast, after super.onHandleError. Whether anything resets the flag elsewhere still needs a look. A test should check that both the empty-payInfo path and the error path leave awaitingPayResult false and show a message, and that the WeChat path still leaves it as before.